A list control bound to a local-database source, whether a data file or a query's result, cannot get its row count from the database context. Today the context only opens the base, its analysis, its data files and connections. It has no way to identify a source by a handle and count that source's records, either in total or a bounded number after the current record in a key's order. A bound list therefore cannot size itself or page through its rows. The context has to answer these counting requests for any source handed to it.

The context currently keeps the data files by name, plus connections, tables and a unique name. Nothing in it refers to a source by number. The list binding asks its source for a handle and then asks the source's driver about that handle: whether a count is ready, the total, whether a filter applies, and a bounded count from a position. `SourceHF.getDriver()` returns this context, so the context has to serve as that driver. I give each source a handle on first request by keeping an ordered list. The handle is the source's 1-based index in that list. I look the source up by identity rather than by equality, so that two distinct sources never share a handle. Handles are never reclaimed, which is acceptable for a local session. I make both accessors synchronized because bindings can be used from more than one thread. A handle that was never given out will throw when it is indexed, and I accept that.

For the queries, `hasRecordCount` is true only for a query's result, since the local database reads its rows when it runs the query. I delegate the total to `source.count(0, "", null, true)`. The local database sets no filter, so `isFiltered` always returns false. `countRecords` moves forward with `move(key, true, false, 1, 0)` until it has counted max records or the move fails. In mode 2 it first reads the first record in the key's order and does not count it. If that read fails the result is 0.

Tests should pin down several things. Repeated calls for the same source return the same handle, and different sources get consecutive handles starting at 1. The count for a query equals its row count. In mode 2, the count over a source of N records is N-1, capped at max. A count on an empty source is 0.